Turning a watermark's logo row off in the edit dialog should change only its switch, not its content. The row's switch should show as deselected and its logo image should stay visible, so that switching it back on does not leave a blank row. Nothing currently checks this. A partial refresh that handles only the switch could easily reset or hide the logo without anyone noticing. I want an automated check that toggling the logo row off keeps its logo on screen.

WatermarkAdapter is list-based: rows come in through submitList and the adapter compares old and new items. When only switchType differs between two WatermarkItemInfo values, the adapter probably rebinds the row with a lighter payload path instead of a full bind. That path is where a logo row could go wrong. If it touches visibility or rebinds partly from defaults, ivLogo could end up hidden even though the item still carries its logo in extra. The existing tests in this class cover template JSON and input dialogs, not the adapter's rebinding, so I am adding a test for this case and not touching production code.

The test builds a real FragmentActivity with Robolectric and hosts a RecyclerView with a LinearLayoutManager, so rows are actually laid out and bound. It submits a logo item with itemType 8, contentPrefix "Logo" and a file path in extra. It then submits a copy with switchType set to 1, which should reach the row through the switch payload rather than a fresh bind. submitList diffs asynchronously, so I wait until currentList[0].switchType reads 1, idling the main looper and sleeping briefly between checks. I cap that at 200 tries so a broken adapter cannot hang the test, then idle once more so the bind itself runs.

Last, I take the ContentViewHolder at position 0 and reach its inner binding. I assert two things: imageB is not selected, so the switch really went off, and ivLogo is still VISIBLE, so the logo survived the partial bind. Checking both matters. The switch check proves the update actually landed, which keeps the logo check from passing against a stale row.